Starting a video call from the patient side crashes the app. The call screen's launcher throws instead of opening. Patients need to reach the call with a chosen doctor, and also to start an open call to any doctor of a specialty. The patient, motive and attached medical records must travel with them. The pre-call wizard depends on both.

Right now `CallActivity.start(Activity, UserType, Doctor, Patient, String, String[])` just throws `UnsupportedOperationException`, so every flow that ends in a call dies at the last step. The pre-call wizard collects who the call is for, the motive and the records. It can be entered with either a doctor or only a `Specialty`, so the call screen needs to accept both. I'll implement the existing overload by building an Intent for `CallActivity` and putting in the user type, doctor, patient, motive and records array. I'll add a second overload for the specialty case that fixes `userType` to `UserType.PATIENT`, sets an `infinite_call` flag, and passes the specialty in place of a doctor.

The extra keys ("doctor", "patient", "motive", "records") probably should match what the wizard already reads, so they stay consistent across screens. Putting `Doctor`, `Patient`, `Specialty` and `UserType` into extras assumes they are Parcelable or Serializable; that needs a look. `CallActivity`'s own reading side still needs checking so it handles a missing doctor when `infinite_call` is true. A test should start each overload and assert the resulting Intent's component and extras, including `infinite_call` being set only for the specialty path.